The WebLogic skeleton classes for the customer EJBs carry casts that do nothing. Examples are `(Object)` on values that are already `Object` and `(MsgInput)`/`(MsgOutput)` on values that already have those types. They add compiler and IDE warning noise and make the argument-unmarshalling code harder to read. Clean them up without changing behaviour.

In this home skeleton, the allocate path and the remove-by-primary-key path both read their argument with `request.getMsgInput().readObject(...)`, passing the cached `objectClass` for `java.lang.Object`. The result is then cast to `(Object)` before it is stored in an `Object` local. `readObject` probably already returns `Object`, since the sibling skeletons cast its result whenever the target type is narrower. If so, the cast is a no-op and only triggers redundant-cast warnings. I drop the cast and leave the rest alone: the lazy `classForName` caching, the `UnmarshalException` wrapping of `IOException`, and the comments saying the key type is not checked here.

The same cleanup runs across the other skeletons. That covers `(Object)` on `args[0]` when calling `allocateEJBObject`, `remove` and `setPrimaryKey`, and `(MsgInput)`/`(MsgOutput)` on `getMsgInput()`/`getMsgOutput()`. I keep the narrowing casts such as `(Long)`, `(ICMSLegalEntity)` and `(Handle)`, because those do change the type. Overload resolution on `remove` still selects the `Object` overload, since the argument's static type stays `Object`. Nothing new needs a test; the project compiling and the existing remote-invocation tests passing is enough.